The view binding classes for screens like the inventory discrepancy search, discount search, wholesale order search and the more-spec dialog do not use the standard AndroidX view binding library. They implement an interface from an unclear package and look up child views through an unclear helper, q_2, imported from kotlin.collections. This makes the bindings hard to read and tightly tied to that helper. They should implement the AndroidX ViewBinding interface and use the library's standard child-view lookup. Which views must be present, and how a missing one is reported, must not change.

Today the bind method of ActivityInventoryDiscrepancySerachBinding works through the layout's IDs one at a time. Each ID goes into the local `id`, and the view is fetched with `q_2.y(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, leaving `id` set to the view that was not found. The included `titleBar` follows the same pattern, and its root is then passed to `TitleBar1Binding.bind`. The class implements a `ViewBinding` that is imported from a bare `viewbinding` package. The lookup helper comes from `kotlin.collections.q_2`. What that helper does internally is unclear from its name.

The class works, but it depends on two things outside the AndroidX view binding library. A helper sitting in a Kotlin collections package is an unclear place for a view lookup. The sibling bindings have the same problem in slightly different forms: some implement `u4.a_2`, others `u4.ViewBinding`. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`, so every binding reads the same way.

I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it is the usual lookup for view binding classes, and using it keeps these classes consistent with each other. I keep the labeled `missingId` block and the reuse of `id` exactly as they are. The error reporting after the block depends on `id` still holding the failing ID, so that structure cannot change. Only the lookup call and the two imports change. The casts, the null checks and the order of the lookups stay the same.

The main trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, swapping them by mistake fails to compile rather than quietly doing the wrong lookup. I still want every call in the file to read `(rootView, id)`. The untyped `titleBar` lookup needs no cast, as before. The odd pairs, such as layout ID `etLossAmt_1` versus field `etLossAmt1`, keep their existing IDs, and the comment about renaming still applies. `R.ViewIds` also stays as it is.

The same edit has to reach the other binding classes: discount search, wholesale order search, the more-spec dialog, and probably more. Where a class implements `a_2`, its `implements` clause also has to name `ViewBinding`. Some of them pass the constant straight into the lookup, for example `R.id.cl_date`, instead of `id`. That form is fine as long as the argument order is flipped. The wholesale order search binding has a lookup with no null check, and I am leaving that behaviour alone here. The module's build setup probably needs a look to confirm that the AndroidX view binding artifact is on the classpath. Whether the old helper and interface are still used anywhere else after this also needs checking.

A test should inflate the inventory discrepancy search layout and call `bind`. It should check that every public field is non-null, and that the title bar binding is built from the included layout. A second case should inflate a copy of the layout with one required view missing, such as `sb_lp_flag`. It should confirm that `bind` throws and that the failure names that ID. That pins down that the new lookup still drives the `missingId` path the same way.